Scroll panes across the UI, including the sorcerer spell table, are built with the bare numbers 20 and 31 as scrollbar policies. Readers cannot tell what those numbers mean without looking them up. Each call should say plainly that vertical scrolling appears as needed and horizontal scrolling never does.

Right now the sorcerer panel wraps spellTable with LAF.Area.sPane(spellTable, 20, 31). The two numbers are the Swing scrollbar policy constants: vertical as-needed and horizontal never. The same literal pair is used in many places: the live panels, the other spell casters (most through D20LF.Spcl.sPane), the creature views, the extensions gump and the decision text area. Written as literals, the intent is hidden and easy to mistype. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead and add the javax.swing.JScrollPane import wherever it is missing.

A one-argument sPane overload that defaults to this pair would also work. I'd still rather keep every call explicit, because the helper's signature stays the same and each site shows its policy. The values are equal to the old literals, so behaviour should not change. No new test is needed beyond confirming that the project compiles and the panels still scroll vertically only.